The home fragment's free-course list passes a raw hex literal for the divider colour in its spacing decoration. Readers have to decode it to see that it means white. This is part of a wider cleanup replacing magic numbers with named platform constants so intent is obvious. Behaviour should not change.

In SuperChieseHomeFragment, rvFreeCourse gets a horizontal LinearLayoutManager and a SpaceItemDecoration built with hostActivity, 0, a 10dp gap from DensityUtils.dp2px, and the colour 0xffffffff. That literal is opaque white written as a bare int. It works, but a reader has to work out the ARGB bytes to know the divider is white. The same cleanup is happening elsewhere. The video detail activity is switching raw 701/702 and -1 layout params to MediaPlayer and LayoutParams constants.

I'll pass Color.WHITE instead. It has the same int value, so the drawn colour and the SpaceItemDecoration signature stay as they are. A colour resource would need a new resource entry and a lookup, which is more than this needs. Color has to be imported from android.graphics if the fragment doesn't already have it. I'll check that before building. No behavioural test is needed beyond confirming the divider still renders white.